Two tests, one in CircleTest and one in InviteTest, each carry their own copy of the same scaffolding. That scaffolding points the app at a server that takes requests and closes them unanswered, runs a screen, drains the pending connections, restores the real server and waits for requests to end. I want that behaviour in one place shared by the test base, so the copies cannot drift and new tests can reuse it.

In answersAfterLeavingTheCircleAreDropped I open a ServerSocket on port 0 and set the "gjtc.server" property to it. Then I build CircleFragment, click tv_nearby_circle, idle the main looper and destroy the screen. After that I accept and close connections with a 1000 ms timeout until a SocketTimeoutException ends the loop. The finally block puts the property back to server.url(), and the test calls requestsEnd(). InviteTest repeats this pattern word for word, apart from its comment, around a DetailsActivity lifecycle.

I'll move it into AppTest as a static helper that takes a Runnable for the screen work. I keep the try-with-resources, the timeout catch and the finally-restore exactly as they are, and call requestsEnd() afterwards. A plain Runnable works because neither action throws checked exceptions. The helper itself is declared `throws Exception` for the socket. Both call sites become a single call, and their now-unused ServerSocket and SocketTimeoutException imports go away. AppTest gains the SocketTimeoutException import. The existing tests already cover the behaviour. They must still pass, and the property must still be restored if the action throws, which the finally block guarantees.